Deleting an online map's local files is unreliable. Deletion starts right after asking the UI thread to close the map database, without waiting for the close to finish, so it can run against files that are still open and fail or leave leftovers. Deletion should begin only after the map DB has actually been closed, and the map should still be reopened afterwards.

In DeleteOnlineMap, the background path runs m_DelDir.scanWork on the JSON describing m_LocalDir. It then posts a Runnable through CC.getLastFragment().runOnUiThread that calls getMapView().closeMapDB(), and calls m_DelDir.delWork() straight away. runOnUiThread only queues the close, so delWork can run while the map view still holds the DB files open. The existing comment says delWork "sits between the close and the reopen", but nothing enforces that order.

I will use a CountDownLatch of one. The UI Runnable counts it down in a finally block, so a throwing closeMapDB or a null fragment or map view inside the Runnable cannot leave the worker blocked forever. If getLastFragment() is null up front, nothing is posted, so I count down on the spot. The worker awaits the latch. If it is interrupted, it restores the interrupt flag and skips delWork rather than deleting against a possibly open DB. The reopen post that follows stays as it is. This only works if this code runs off the UI thread; awaiting on the UI thread would deadlock, and I should confirm the callers. A test should check that delWork never starts before closeMapDB returns, that deletion still happens when there is no fragment, and that an interrupt skips deletion.